The helper class that the hashCode methods use for folding numeric fields has an opaque name, A_2, which says nothing about its purpose. That makes the hashing code hard to read and review. Every caller, including ItemInfo and the other entity classes, should use the helper under a descriptive name.

ItemInfo.hashCode starts from pkgName's hash times 31. It then folds in minSdkVersion through A_2.e and versionCode through A_2.g, mixes in versionName and appName with HashUtils.combineStringHash, folds fileSize through A_2.g, and finishes with fileList, iconFile and isSelectedState. The arithmetic is fine. The trouble is that A_2 tells a reader nothing, so working out the fold order means opening the helper. I am giving the class in com.umeng.analytics.pro the name Outlines. I am not renaming its methods e and g, and I am not inlining the multiply-and-add into each caller. Either of those would touch every call site's logic rather than one identifier.

Callers have to be updated everywhere the import appears. That includes ReqEvriRaInstallAppInfo, EvriRaRecord, BackupItem, RestoreAppInfo, BackupItemInfo, RespSeldaNexRecordInfo and ReqEvriRaInstallFileInfo, and probably others, so a project-wide search for A_2 still needs doing. Hash values must not change. A test should pin ItemInfo.hashCode for fixed field values and check that equal instances still hash equal.